The scan screen tests tag their Javadoc and inline comments with short codes like "A7", "F1–F5", "F3" and "F4". These codes come from some outside numbering that a reader of the test cannot look up. They add noise and will go stale as that numbering changes. The comments should say plainly what each part of the test covers, with no reference codes.

ScanFragmentTest has a class comment that opens with "A7, F1–F5:" before listing what it covers: the first-run onboarding, scanning a sample card into its detail, mass scan and its settings, the tips, and the refused camera. Two inline comments in the test bodies are also prefixed. One is "F4" before opening the tips from the toolbar's tip menu item. The other is "F3" before switching vibration off and checking that a card of another set is skipped. The descriptive text after each code already says everything a reader needs. The codes point to a list that lives outside the code and may be reordered.

I'll drop the prefixes and keep the sentences, capitalising the first word where the sentence now starts there. Only comments change, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of tags, and they need the same cleanup for consistency. I'll search the project for these letter-number prefixes rather than assume where they are.